The analytics hub holds its static and user property maps in a home-grown traced atomic wrapper, not the project's standard atomic primitive. That wrapper should go away so the maps follow the usual atomicfu conventions, while the hub keeps the same retrying update behaviour.

Right now AnalyticsTrackerHub keeps staticProperties and userProperties, maps keyed by KClass so each class has at most one entry, inside TracedAtomicValue with AtomicTrace.None. The retrying updates read a map and write a new one, and they only need compare-and-set semantics. The custom wrapper adds nothing beyond what kotlinx.atomicfu gives. I'll switch both fields to atomic(initial, TraceBase.None), which keeps the no-trace setting and the same empty starting maps. The update loops probably already use value and compareAndSet, so they may not need changes, but I still need to check that the method names match atomicfu's.

atomicfu has an edge case: its compiler plugin expects atomics to be private val fields. These are public vals, so I need to check that the build still transforms them or leaves them as boxed objects on purpose. Nearby edits to TrackerModule and BuildConfigChecker go out together with this. A test should check that concurrent setStaticProperty calls end with one entry per class, and that removing a class that is not present leaves the map unchanged.